Each Robolectric screen test carries its own copy of the same plumbing: draining the main looper, a fake watch service, and writing the paired watch's name and MAC into options. The copies are starting to drift apart. The battery screen test should use the shared test helpers like the other tests do.

BatteryScreenTest defines its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its @Before also writes option 10 with the Base64 name "Reloj" right after WatchHost(app, WATCH).connected(). MainScreenTest has an identical idle() and a saveWatch helper. SportTestBase and MainScreenTest each keep their own fake WDS Handler. I am moving all of these into the shared Host class, which other tests already use for watchInRange. There will be one idle(), one saveWatch(context, name, mac) and one FakeWds. Each test then imports them statically instead of copying them.

In this file I drop the private idle() and statically import Host.idle, so the setup()/idle() call sites stay the same. The option 10 write can go only if the watch name is still on record when the screen is built. Probably WatchHost's setup now saves the watch through Host.saveWatch, which would make the extra write redundant. I need to confirm that, or the screen could show no name. The tests should still pass against the same battery, connection and screen-on records as before.